The shared response status codes for success and not-logged-in have to be unwrapped every time a screen checks a server response, which is noisy and easy to get wrong. They should be usable as plain numbers, and every screen should still handle success, logout and error responses as it does now.

Right now every response handler compares `getCode()` against `BaseConstant.SUCCESS.intValue()` or `BaseConstant.NOT_LOGIN.intValue()`. That means the constants are probably wrapper objects. In this fragment, both the near-driver and errand-driver subscriptions branch that way: on success they show the list, on not-login they clear the saved login state and log out, and otherwise they fall through to the error branch. I plan to make those constants primitive ints in `BaseConstant`. Then `.intValue()` no longer compiles, so every call site has to compare directly. That covers this fragment and the order, news, user centre, agreement and create-order screens, plus others I still need to sweep.

Before that, I need to check what `getCode()` returns. If it returns an `Integer`, comparing it with an int constant unboxes it, so a null code would throw. That behaviour needs a look and should not change by accident. I'm deliberately not switching to `equals` on wrappers, because a plain int comparison is clearer. Tests should pin down that a success code still shows the lists and that a not-login code still clears the login state and logs out.